The generated serializer for ListeContacts does not ask whether to encode default values per property. The check is made for the whole descriptor, not for each field. This means the format's or annotation's per-element choice about encoding defaults for total, revision and contacts is not honored. Each property should respect its own setting so that the serialized output is correct and predictable.

In ListeContactsSerializer's serialize, each of the three fields is guarded by a call to composite_.shouldEncodeElementDefault that passes only descriptor_. The guard is ORed with a comparison against the assumed default: total against 0, revision against null, and contacts against an empty list of Contact. The encoder's decision about writing defaults is meant to be made per element, so leaving out the index means the call does not say which property it is asking about. That call probably does not match the encoder API as written. Even if it resolves to something, it cannot honor per-element settings. The fix is to pass the same index that the matching encode call already uses: 0 for total, 1 for revision, 2 for contacts. I am keeping the default comparisons and the encode calls as they are. Tying the index to the encode call avoids any mismatch between the question and the element that gets written.

A test should serialize a ListeContacts where total is 0, revision is null and contacts is empty. With a format that skips defaults, all three fields should be left out. With a format that encodes defaults, all three should appear. A test should also check that a non-default value in any one field is always written. The cast of cached[2] to a List<Contact> serializer stays unchecked, so the ordering of ListeContacts.serializers still needs a look.